The static field on Game2 that holds the unit registry is named `dataLoader`, but its type is `UnitRegistry`. It holds the primary buffer and can be iterated over active entries. Readers are misled about what it holds. The field should carry a name that matches its type and role, with every caller updated and behaviour left as it is.

In this widget two places read `Game2.dataLoader.getPrimaryBuffer()` to decide whether the current map entity has a sprite. One is the field-usable skill check. The other is the PP quantity label, which always counts move 230. Elsewhere the same field is declared through a local of type `UnitRegistry`, and it is iterated for `ActiveEntry` items, so `dataLoader` describes the wrong thing. I am renaming the field to `unitRegistry` instead of adding an alias or accessor. An alias would leave two names for one object. A plain rename keeps every null check and comparison exactly as it is.

The field is referenced from many classes: filters, renderers, panels, screens and actions. All of them have to switch in one step, or the build breaks. The null-guard order matters, especially in the filters that compare `getId()`, so each one should be rewritten token for token. Behaviour stays the same, so existing tests should pass without edits. A compile of the whole project is the real check, followed by a search to confirm that no `dataLoader` reference is left anywhere, including any that are probably in files I have not opened yet.